Tapping a type "16" chat message (the service info card) in a chat does nothing when the chat has no service account attached, so the card can't be opened from ordinary chats. The card should open whenever it is tapped. When my own location isn't known yet, the user should get a short message instead of a screen that can't work.

Today the type "16" branch opens ServiceInfosActivity only when `fuwuhao` is non-null. It stores the message in `myApp.serviceinfos_userchatmsg` and passes `is_kefu`, computed from `fuwuhao.fuwuhaoid`. In a chat without a loaded service account the tap is silently ignored. The message already names its service account in `userchatmsg.receiverfuwuhaoid`, so I can compute `is_kefu` from that and drop the dependence on `fuwuhao` entirely. I'm not keeping the null check with a fallback. That would keep two sources for the same id.

ServiceInfosActivity parses `myApp.latitude`/`longitude` as its starting position. With `fuwuhao` no longer gating entry, an empty or null coordinate could reach that parsing. So I guard both for null or zero length, show `chat_location_unknown` as a short toast, and return. That string resource must exist. A test should cover three cases: a missing location shows the toast and starts nothing, a present location starts the activity without `fuwuhao`, and `is_kefu` follows `receiverfuwuhaoid`.